Main_Activity's map-ready setup and geo-intent handling are hard to follow because the field names mislead. The coordinates parsed from a geo: intent are called a "backup", and the flag that says one exists is called a "pending route". The camera zoom and tilt carry inconsistent prefixes. The map field also needs the project's own map controller type. Names should say what the values are, consistently everywhere they are used.

In the map-ready callback, the camera starts at a fixed LatLng using activity.cameraZoom. If activity.hasPendingRoute is set, the callback builds a position from lastLatBackup and lastLngBackup, moves the camera there with the saved bearing, cameraZoom and cameraTilt, and puts a marker on it. Those two coordinates are written by the geo-intent runnable, which parses geo:lat,lng and q= forms and clears the flag when parsing fails. Nothing about them is a backup or a route: they are the target the user asked to open. I am renaming them to targetLat, targetLon and hasTarget, and renaming cameraZoom and cameraTilt to zoom and tilt. Every reader and writer has to change together, including the intent runnable and the mode-button listener, so the project compiles as one unit.

activity.map becomes maps.MapController. The callback still receives an l3.a_2, so I cast it when I store it. That cast fails at runtime if the delivered map object is not a MapController, so I still need to check what implements it. The later markerMap local is still typed l3.a_2 and reads activity.map, which probably only works if MapController is a subtype. A test should confirm that a geo: intent still centers the camera on the parsed point and places the marker, and that a malformed intent leaves hasTarget false.